The learn-record list in JingtingLearnRecordFragment can crash when the server answers with code 200 but sends no result body. A user with no learning records should see the normal empty-state screen instead of a crash or an error.

Right now the response callback checks that countQueryRsp is non-null. If its code is 200, it reads countQueryRsp.result.totalItemsCount, lastPage and items and passes them to postOnSuccess. Any other code goes to postOnFailure with the server's code and codemsg. When the server returns 200 with a null result, which is probably how it reports that there are no records, the dereference of result throws a NullPointerException. I read a successful response with no result as an empty list. So I report success with a count of 0, lastPage set to true and null items, and the list's existing empty-state handling takes over.

I am adding a separate first branch for code 200 with a null result rather than nesting a check inside the 200 branch. That keeps the existing success and failure paths unchanged. I still need to check that postOnSuccess and the list base class accept null items without crashing. If they do not, I should pass an empty list instead. Setting lastPage to true should stop further paging requests. A test should cover three cases: 200 with a null result shows the empty state and does not crash, 200 with a result still fills the list, and a non-200 code still goes through postOnFailure.